When the TCP proxy is stopped or its forwarders are torn down, the local ports it was listening on are not released right away, so a restart or a reconfiguration that listens on the same address can fail to bind. Stopping the proxy also leaves the server poller running. I want stopping or cleaning up the proxy to free its listening ports promptly and stop the poller. The shared worker thread pool must stay usable, so the proxy can start again within the same process.

Today the setup code builds a NioServerSocketChannelFactory as a local variable next to the client factory and hands it to the port forwarders. `cleanup()` stops each PortForwarder and clears the map under the write lock, but nothing touches the server factory after that. The listening channels are closed, but the boss thread unregisters a closed listener only when it next wakes. Until then the socket can stay bound, and rebinding the same local address fails. `stop()` calls `cleanup()` and never stops `serverPoller`.

I'll make the server factory a field, assigned where the local was created, and call `shutdown()` on it inside `cleanup()` while the write lock is still held and after the forwarders are stopped. I'm choosing `shutdown()` over `releaseExternalResources()` because the factory shares `execService` with the client factory and the rest of the proxy. Releasing external resources would probably shut down that pool as well, and a later start would have nothing to run on. Shutting down wakes and ends the boss so it lets go of the listeners. The field needs a null check, since `cleanup()` may run before any factory exists. Each setup pass assigns a fresh factory, so a cleanup followed by a new setup shouldn't reuse a factory that has been shut down. I still need to confirm that every path into `cleanup()` is followed by a new setup rather than continued use of the old factory. In `stop()` I'll stop `serverPoller` after `cleanup()`, guarded for null in case it was never started.

A test should start the proxy on a port, stop it, and then bind that same port right away. It should also run a reconfiguration that keeps the same local address and check that the new forwarder binds. Finally it should check that the proxy can be started again after stopping.